Several screens and view models wire their Rx doOnEach subscriptions with error and completion callbacks taken from an unclearly named internal class, `b_2`. Those references should use RxJava's standard no-op consumer and action instead, so the code reads clearly and builds against the library.

In PaymentViewModel, the ObservableDoOnEach at the end of the pipeline gets `RxCallbackAdapter(PaymentPipeline(this, 3), 19)` as onNext. For onError and onComplete it takes `b_2.d_3` and `b_2.c` from `io.reactivex.internal.functions`, and `Functions.EMPTY_ACTION` as after-terminate. These names say nothing about what they do, and the class probably is not part of the public RxJava API the project relies on. I will pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for onComplete. `Functions` is already used in this file, so dropping the `b_2` import is enough. I use the library's own helpers rather than writing local lambdas, so every call site matches.

One edge case needs a look first. `emptyConsumer` does nothing with an error, but the error still flows on to the bare `subscribe()`, which has no error handler and passes it to `RxJavaPlugins.onError`. If `b_2.d_3` passed errors to a global handler, they would still reach one through that path. The same replacement applies in every other fragment and view model that uses `b_2`. A test should check that onNext still runs and that an upstream error neither crashes nor reaches the onNext handler.